PermissionTipView, like several other custom views in these modules, looks up its layout and view ids through a resource holder class named AppResources rather than through the module's generated R class. Those lookups should use the standard R class (com.app.audit.optimize.R here), the way Android code normally does. That makes these views consistent with each other and with the rest of the codebase, and keeps the ids tied to the real generated resources.

Right now PermissionTipView imports com.app.audit.optimize.AppResources and reads AppResources.layout.pub_audit_4_view_file_permission_tips as the fallback for android:layout. It also reads AppResources.id.tv_title and AppResources.id.tv_info in the constructor and in setInfo. The same pattern appears in CheckAllView, PermissionTipsView, CheckableTabView and RewardResultActivity, each using its own holder (AppResources or ResourceIds) under its package. I want every one of them on the package's R class. I'm keeping the behaviour identical and only changing where the ids come from. There are no logic changes: the click handler still reads clickListener at click time, and setInfo still does no null check on tv_title or tv_info.

Adding a shared alias or a wrapper would only keep the indirection around, so I'm changing the import and the qualifier on each reference instead. The edge cases are resource names that might exist in the holder but not in R. pub_audit_4_view_file_permission_tips, tv_title and tv_info probably all come from the same layout in that module, but I still need to confirm R actually generates them under com.app.audit.optimize. Other files in the module that still import the holder need the same update. After that, the holder classes can probably go, once nothing references them. A test should inflate the view with and without a custom android:layout and check that the title and info texts from the text and hint attributes appear.